The SSL helper code no longer builds on current Java runtimes. It relies on the old com.sun.net.ssl classes and on a certificate generator package that has since moved. The self-signed certificates it makes use MD5 signatures and 1024-bit RSA keys, which newer runtimes refuse by default. The goal is for key store handling and TLS sockets to build and work on a current JDK, and for newly generated certificates to be accepted there.

KeyStoreUtil imports KeyManagerFactory and the JSSE Provider from com.sun.net.ssl, and a static block calls Security.addProvider(new Provider()) to make the SunX509 key manager available. It builds certificates with sun.security.x509.CertAndKeyGen, using SIGNATURE_ALGORITHM "MD5WithRSA" and KEY_SIZE 1024. SslSockets repeats the pattern: it imports KeyManager, SSLContext and TrustManager from com.sun.net.ssl and registers the same provider in a static block. On a modern JDK the com.sun.net.ssl types are gone, and CertAndKeyGen now lives in sun.security.tools.keytool, so neither class compiles.

The javax.net.ssl types are the standard replacements with the same shape, so I'll switch the imports and keep the "SunX509" algorithm and the "SunJSSE" provider name. SunJSSE ships with the runtime, so both static blocks and the java.security.Security import can go. I'll point CertAndKeyGen at its new package rather than bring in a certificate library, because that keeps the change small. It is still an internal class, though, so the build probably needs a compiler or module flag to reach it, and I need to check that. I'll change the signature algorithm to SHA256WithRSA and the key size to 2048. Key stores created earlier should still load, and only newly generated entries pick up the new values. A test should generate a key pair and certificate, assert that the signature algorithm is SHA256withRSA and the modulus is 2048 bits, then initialise a SunX509 KeyManagerFactory from a JKS store that holds it and build an SSLContext from it.